The ranking row's praise button gets its state through `BindingAdapters.setShineButtonState`. That call should give way to the shared button-tint adapter so every binding uses the same adapter set. The button should still reflect the praise count that also drives the count text beside it.

In the ranking item binding, `rankingPraiseNumber` feeds two adapters. `setShineButtonState` drives `praiseButton`, and `setTextInt` drives `praiseCountText`. The same pass also sets the medal visibility, the avatar image and the ranking text. Other bindings are moving onto a common set of adapters: the withdrawal fragment goes from `setVisible` to `setVisibilityFlag`, for example. The shine-specific call is probably the odd one out here, so I'll point the button at `setButtonTint` and pass it the same `rankingPraiseNumber`. Everything else in this block stays as it is.

I still need to check that `BindingAdapters.setButtonTint` exists and accepts `praiseButton`'s view type together with whatever type `rankingPraiseNumber` is. It also has to behave sensibly when the count is zero or unset. If anything still relies on the old shine state, it needs a look too. A test should bind a ranking with and without praises and check that the button tint and the count text both follow that value.